The door info screen no longer builds. It refers to a view-type constants class, a linear layout helper and an expand-listener type on the expandable text widget, and none of these exist in the project under the names it uses. I want the screen to compile against the real layout library, the shared view-type constants and the widget's real listener. The interact list should look and behave as before, with each row's question and answer text folding and unfolding when the reader taps its switch. Until this is fixed, the module cannot be built at all.

Right now `createInteractAdapter` builds a `LinearHelper` from a `helper` package and passes it, with `R.layout.item_door_model_list`, `interactContents` and `ViewTypes.ITEM`, to a `SingleLayoutAdapter`. In the row binding, both `tvContent` and `tvContext` get an anonymous `ExpandTextView.OnExpandListener` whose `onExpandChange(isExpanded)` calls `setExpand(!isExpanded)` and whose `onCollapse` is empty. None of these names match what the project really provides. The expandable text view's callback interface is `ClickListener`, with `onExpand(boolean)` and `onClick()`. The linear helper is vlayout's `LinearLayoutHelper`. The view types live in `constant.ViewTypes`. `DoorModelAc` has the same problem and is being moved to the same names, so the two screens should end up consistent.

I could add thin local shims named after the old types. That would only keep dead names around. `SingleLayoutAdapter` is probably written against vlayout's layout helpers anyway, so I'll use `LinearLayoutHelper` directly. The listener semantics line up with the widget. Its switch calls `onExpand` with the current `expanded` value and leaves the new state to the listener, so keeping `setExpand(!isExpanded)` in `onExpand` preserves the toggle. A tap on the text body now arrives as `onClick()`, and leaving that empty keeps today's do-nothing behaviour. `setCurrentText` is still called after the listener is set. The widget decides after layout whether to show the switch, based on the line count against `FOLDED_LINES` or the expanded state.

`ViewTypes.ITEM` has to stay distinct from the other types in whatever list this adapter joins. In `constant.ViewTypes` it is 3, apart from `TOP` and `LIST`. A test should check that tapping the switch on a long answer alternates between the folded three-line view with "全文" and the full text with "收起". It should also check that a short text shows no switch.